The manager time-off details navigation no longer builds. The details screen and the approve and deny comment sheets now use different callback and argument names than the ones the navigation graph passes. `navigateSafe` is now called on the NavController itself. The accompanist bottom-sheet APIs also need an explicit experimental opt-in. Managers must still be able to open the approve and deny sheets, submit or cancel a comment, and leave the screen exactly as before. The wanted outcome is a navigation graph that compiles against the current signatures and behaves as it did.

The nav host builds a graph with three destinations. The first is a plain composable for `MANAGER_TIME_OFF_DETAILS_ROUTE` that shows `ManagerAccrualTimeOffDetailsScreen`. The other two are `bottomSheet` destinations: one for the approve sheet, which takes a boolean `isNegativeBalance` path argument, and one for `DENY_SHEET_ROUTE`. Today the screen is called with `onDenyClick`, `onApproveClick` and `onBackClick`, and the two sheets with `onCancelClick`, `onApproveClick`, `onDenyClick` and `isNegativeBalance`. Navigation goes through a two-argument `navigateSafe(navController, route)`. None of that lines up with the current APIs, so this file is a compile error rather than a behaviour bug.

The cause is that the callee signatures and the `navigateSafe` helper moved while this caller stayed put. The screen now expects `navigateToDenySheet`, `navigateToApproveSheet` and `onNavigateBack`. Both sheets expect `onCancelClicked` plus `onApproveClicked` or `onDenyClicked`. The approve sheet's boolean is now `addCommentEnabled`. I'll rename the named arguments at each call site and switch to `navController.navigateSafe(route)`, keeping the lambda bodies identical. The approve path still builds `"$APPROVE_SHEET_ROUT/$isNegativeBalance"` from `viewModel.shouldShowNegativeBalanceWarning()`. Back still routes through `navigateBack` with `onFinishActivity` and the request id. I'm not going to rename the callees back to the old names. Other call sites, like the activity that now passes `onFinishActivity` to `ManagerTimeOffDetailsNavHost`, already assume the new names, so adapting this caller is the smaller, consistent fix.

One point needs care. The value read from `ARG_IS_NEGATIVE_BALANCE`, falling back to `false` when arguments are missing, now lands in a parameter called `addCommentEnabled`. The route and argument keep the negative-balance name. I'll pass the same boolean through unchanged, but I still need to look at `ApproveTimeOffCommentSheet` to confirm the parameter means what the route computes. If the meaning has shifted, the wiring is wrong even though it compiles.

Accompanist's `ModalBottomSheetLayout` and `bottomSheet` are marked with `ExperimentalMaterialNavigationApi`, and the new compiler setup no longer lets that pass silently. Both `ManagerTimeOffDetailsNavHost` and `NavGraphBuilder.managerTimeOffDetailsNavigationGraph` touch these APIs, so each gets an `@OptIn(ExperimentalMaterialNavigationApi::class)`. I'll keep the existing `ExperimentalAnimationApi` and `ExperimentalMaterialApi` annotations as they are. I'd rather opt in per function than module-wide, so the experimental surface stays visible where it's used. I also need to check that the NavHost's own parameter is really named `onFinishActivity`, since the activity now passes it by that name.

Beyond a clean build, a test should pin down four things. Tapping deny opens the deny sheet. Tapping approve navigates to the approve route carrying the boolean from `shouldShowNegativeBalanceWarning()`, and the sheet receives it. Cancel in either sheet pops the back stack. Submitting a comment calls `approveTimeOffRequest` or `denyTimeOffRequest` with that comment. Back from the details screen should still call the finish callback with the request id.